When the poll results for a choice question fail to load, for example because the server answers "not found" after the question has been deleted, the screen stops showing progress and just sits there with nothing explained. The user should see the usual common error message, as other screens do, so they know the load failed and aren't left staring at an empty results list.

In PollResultsPresenter.fetchChooserList, the chooser list comes from useCase.getChooserList, observed on the main thread and subscribed with KeywordsConsumer for values. The second lambda only calls showList on the fragment. It is the error lambda, not a completion callback, even though the comment says "when the stream completes". So a failure hides the progress and swallows the throwable. The presenter already uses ErrorConsumer elsewhere. The fix is to keep showList, so progress doesn't hang, and then hand the throwable to ErrorConsumer(this).accept(it). I'd rather reuse that than write a one-off toast, because ErrorConsumer probably maps errors to the shared messaging. I'll correct the comment to describe the failure path too.

For the test, I add a case to PollResultsScreenTest. It creates a choice question with a keyword and fetches the entity through the api client, so the activity gets a real extra. It then removes the question from the fake server's store under its lock, so the results request gets "not found". After opening PollResultsActivity, it waits until ShadowToast's latest text equals R.string.error_common_message. I'm assuming that is how ErrorConsumer surfaces a not-found error; it's worth a quick look at ErrorConsumer to confirm. The existing happy-path test should keep passing unchanged.